The project carries several near-identical click listeners that each only dismiss a dialog, with names like DismissDialogClick1 through DismissDialogClick5 and PermissionLaterListener. This duplication is confusing and hard to maintain. We want one shared, clearly named dismiss listener used by every view and activity.

In this view, the cancel button of the double-tap options dialog and the "No" button of the delete confirmation both get a DismissDialogClick1 built from the dialog. Other views do the same job with DismissDialogClick1 through 5, and the permission screen does it with PermissionLaterListener. These classes probably differ only in name, so each copy just adds maintenance cost. I'll point every call site at a single DismissDialogClickListener that takes the Dialog. A generic helper on the views was another option, but a plain listener class keeps each call site a one-line swap.

Here, only the two dismiss call sites change. DeleteItemClick6 and the collage inner listeners (flip, filter, replace) stay as they are. The numbered classes should be deleted once no references remain, and I still need to check that none of them did more than dismiss. A test should confirm that tapping cancel or "No" closes the dialog and does nothing else.